The sport-record code repeats the same logic in several places. The records list filters motion logs by sport type, slices out the current page and settles the refresh/load-more state inline. The step-days chart dialog rebuilds the seven-day step chart that the sport record screen already builds. When one copy changes, the others drift. The goal is one shared implementation of each piece, with no visible change in what the list or the charts show.

Today LoadRecordsTask walks the fetched MotionLogBeanItem list and keeps entries when sportType is 0 or the motion id matches. It takes a page starting at min(size, (page − 1) × pageSize) and ending at min(size, from + pageSize), then hands that to the adapter. It then finishes the refreshLayout if non-null: finishRefresh on page 1, and finishLoadMoreWithNoMoreData when the page is shorter than pageSize, otherwise finishLoadMore. I'm moving those three steps into static helpers on a MotionLogPages class in handlers: ofType, page and finish. The adapter calls stay here because they are activity-specific. The helpers must keep the exact bounds, including an empty page when the requested page is past the end, and the null check on the layout.

In the same pass, SportRecordLoadTask gets a static lastWeekSteps(logs, labels) that returns LineData. ChartDataLoader, which duplicates it minus the "MM-dd" labels, calls it with null labels. Making labels optional avoids a second variant. I considered putting the paging helpers on SportViewModel, but pageSize already comes in as a plain int and a stateless utility is easier to test. Tests should pin down type 0 versus a specific type, page boundaries including a partial last page and out-of-range pages, the no-more-data decision at exactly pageSize, a null refreshLayout, and seven chart entries ending today with labels filled only when given.